Composable lambda classes refer to the composer under several different names (ComposerHandle, ComposeContext, UiComposer) and cast it to matching implementation types. This makes the code inconsistent and hard to follow. Every composable lambda should take and use one shared Composer type.

In DownloadProgressVisibility, invoke is declared as Function3 over VisibilityScope, ComposerHandle and Int. It then casts the handle to ComposerImplementation to read compoundKey and currentLocals before materializing the column modifier. Other lambdas do the same with ComposeContext/ComposeContextImpl, UiComposer/UiComposerImpl or ComposerHandleImpl. Sentinel constants also live in separate holders, such as ComposerSentinels.EMPTY and ComposerConstants.empty. I plan to make the Function3 type argument and the invoke parameter Composer here. The cast becomes composer as Composer, which is now redundant but harmless. Keeping the cast keeps the edit minimal and in step with the other files.

Composer probably needs to expose compoundKey and currentLocals directly. That still needs a check, as do ColumnPolicies.columnMeasurePolicy and ModifierMaterializer.materialize, which must accept a Composer. Any code that still passes one of the old handle types has to move too. A test should confirm the column still gets the 1.0f modifier and the spacedBy arrangement. It should also confirm the lambda still plugs into the visibility content slot with the new signature.